The hand-written Moshi adapters, starting with the one for LocationCategoryResponseDto.Meta, override fromJson and toJson without declaring IOException. The abstract JsonAdapter methods do declare it, and reader and writer calls throw it. Without the declaration the adapters don't compile cleanly. I want them to match the Moshi contract so they build and I/O errors reach callers.

Today LocationCategoryResponseDto_MetaJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Meta) without a throws clause. Both bodies call reader and writer methods such as beginObject, and in Moshi's Java API those methods throw the checked IOException. Java requires that exception to be caught or declared. The base JsonAdapter methods already declare it, so an override may also declare it. That makes adding throws IOException to both overrides, plus importing java.io.IOException, the fix that matches the supertype.

The other option is to wrap each body in try/catch and rethrow unchecked. That would hide real I/O failures from Moshi and from callers, who probably expect IOException. Behaviour otherwise stays the same: null handling in toJson is untouched, and so is the requirement to wrap with nullSafe() to write nulls. The same change is needed in the sibling adapters: LocationsResponseDto, CoinDto, TokenDto, UserFcmDto, ProfileResponseDto and others. The main check is that the project compiles. A round-trip test through a Buffer-backed reader and writer would pin down that output is unchanged.